Case 27 of ActionDispatcher, which resolves the host for a HostRef, assumes its first argument is an inject.ComponentProvider. The DI code around it now hands out dagger.internal.Provider instances, so that cast would fail. The dispatcher should accept those providers and choose the host exactly as it does today.

Today case 27 casts `first` to `inject.ComponentProvider`, calls `get()`, and treats the result as a `LauncherState`. A registered result launcher then takes precedence, and HostConfig is used only when there is no launcher. The rest of the DI layer (ProviderHolder, ScopedProvider, the `Provision`-based factories) is moving onto Dagger's `dagger.internal.Provider`. The object that reaches this branch will be a Dagger provider rather than a ComponentProvider, so the old cast would throw ClassCastException.

The fix is to swap the import and cast to `Provider<*>`. It is a star projection because the provider is untyped at this point and the result is still cast to `LauncherState` afterward. A bridging adapter is not worth it when every producer is migrating. The launcher-versus-HostConfig logic stays as it is.

ActionDispatcherTest should build the provider with `dagger.internal.Provider { ls }`. It should confirm the `ResultLauncherHost("rl")` result while a launcher is set, and the `DirectHost(hr, hc)` fallback once `resultLauncher` is null.